On the MPIN screen, tapping "Forgot MPIN" does nothing, so a user who has forgotten their MPIN has no way to recover it from there. The button should open the forgot-MPIN screen, just as "Change MPIN" opens its own screen.

MpinActivity wires a click listener on the change-MPIN button. That listener builds an Intent to ChangeMpinActivity with a "title" extra and starts it. The btn_forgot_mpin view probably exists in the layout, since the test clicks it, but it has no listener, so tapping it is a dead end. The fix is a matching anonymous View.OnClickListener on btn_forgot_mpin that starts ForgotMpinActivity from the Activitys.Forgot package. That class needs an import. I pass no title extra, because I don't know that ForgotMpinActivity reads one, and it probably sets its own heading. I should check that btn_forgot_mpin is bound alongside btn_change_mpin, so the new listener doesn't hit a null view.

A test should go to MpinActivity from the navigation header and click btn_forgot_mpin. It should assert that the next started activity is ForgotMpinActivity. It should then confirm that btn_change_mpin still leads to ChangeMpinActivity and that the rest of the change-MPIN flow is unaffected.